The store screen's lazy list builds three items from composable values named lambda_1, lambda_2 and lambda_3. Those names say nothing about what each item shows, so the list is hard to read and maintain. The values should get descriptive names, and the screen's behaviour must not change.

Right now StoreScreenBody calls lambda_1 for the "log_spacer" item and lambda_2 for the "log_empty_cell" item. lambda_2 is shown only when foodList is empty. It calls lambda_3 for the "end_spacer" item. The names are opaque. lambda_2 turns out to be the 200dp full-width EmptyCard, and the other two are probably plain spacers. I'll name each value after the list key it fills: logSpacer, logEmptyCell, endSpacer. The keys already say what each slot is, so a reader can connect a key to its content at a glance.

This is a rename only. The item keys, their order and the empty-list condition stay exactly as they are. Each declaration has to be renamed where it is defined, and other files change with it. I still need to search the project for any other reference to lambda_1 through lambda_3, including previews, and update those too, or the build breaks. The rename adds no behaviour, so no new test is needed. A compile and any existing screen tests should pass unchanged.